Pasting an image into the messaging edit field does nothing when the clipboard holds a content:// URI, which is what most apps put there when copying an image. Only plain file-path URIs work today. Pasting should work for content-provider URIs as well, so that copied images reach the normal image-processing flow. File-path URIs must keep working.

Today onUpdate takes the first clip item's uri, takes its path, and builds a File from that path. It logs the paste and, if the file exists, hands it to fragment.launchImageProcessing2 through copyImageToCache. For a content URI the path is only the provider's internal path, not a real location on disk. So file.exists() is false and the paste is silently dropped. The cause is treating every URI as a filesystem path.

The fix is to branch on uri.scheme. For ContentResolver.SCHEME_CONTENT, I open an input stream through the context's contentResolver and copy it into a temp file in cacheDir. Other schemes keep the existing File(path) route. I keep producing a File, rather than reworking copyImageToCache to accept a Uri, because then the downstream exists() check and the cache copy stay exactly the same. The temp file gets copied again by copyImageToCache; that duplication is acceptable for now, but the leftover temp files in cacheDir probably need cleanup later.

Edge cases: openInputStream can return null, and it can throw if the grant is gone or the provider refuses. Both should return early with no crash, the throwing case with a log line. A test should cover three things: a content URI ends up at launchImageProcessing2, a file URI behaves as before, and an unreadable content URI is ignored.